The signature settings screen attaches its title-bar back and submit handlers, its exit-dialog cancel and confirm callbacks, and its character-limit text watcher through classes with unclear dollar-sign names that sit outside the activity. That makes the screen hard to read and maintain, and it may not build cleanly. The behaviour should live in the activity, under clear names, and stay the same. Back asks for confirmation only after an edit, submit acts at once, cancel keeps editing and confirm leaves without a result. Input stops at 30 characters and the remaining-count display stays in step.

Today `initTitleBar` builds a hidden-submit title bar and sets its left and right listeners with `new SignSettingActivity$1(this)` and `new SignSettingActivity$2(this)`. `initView` places the cursor at the end of `mContent`, shows `30 - mContent.length()` through `ResourceFormat.getEmptyText`, and adds `SignSettingActivity$MaxLengthListener(this, signEt)`. `showExitDialog` passes `$3` and `$4` to `DialogUtils.ComfirmDialog.showTenthDialog`. The purpose of each of these classes is unclear from its name. Where they are defined still needs a look, and they are probably the reason this screen is hard to follow or to build.

I plan to write each one as a named static nested class that takes the activity in its constructor. That keeps every call site the same shape, since each still passes `this`. Anonymous classes or lambdas would also work. Named classes, though, let me document each piece of behaviour on its own, and the text watcher keeps state (`maxLength`, `editText`) that reads better as a class. The new names are `TitleBackClickListener`, `TitleSubmitClickListener`, `ExitCancelCallBack`, `ExitConfirmCallBack` and `MaxLengthListener`.

Here is the behaviour to keep. Back first calls `softHideDimmiss` so the keyboard goes away. If `isCheck` is set it shows the exit dialog, and otherwise it finishes and calls `System.gc()`. Submit calls `submit()` directly. Dialog cancel dismisses `mCustomDialog` and sets it to null, so the next dialog is built fresh. Confirm dismisses and finishes without setting a result. The watcher recomputes `maxLength - len` on every change and shows it, so the number is briefly negative before the text is cut. On the first change, while `isCheck` is still false, it enables the right button, sets its text colour and shows it, and then sets `isCheck`. When the length goes over the limit it cuts the text to `maxLength` and puts it back with `setText`. That fires the watcher again, but the new length fits, so the cut does not repeat. It then clamps the saved selection end to the new length and restores it.

Edge cases need care. `maxLength` has to be 30 to match the initial count in `initView`, or the counter jumps on the first keystroke. A paste that overflows with the cursor past the limit must land the cursor at the end, not out of range. The colour passed to `setRightTextColor` is a raw integer, 2131558478. I'll keep it for now, but it should probably become a named colour resource once I confirm which one it is. Since it is passed as a plain int, I add `@SuppressLint("ResourceAsColor")`.

Other work follows from this. The nested classes read `isCheck`, `mTitleBar`, `numberTv`, `mCustomDialog`, `showExitDialog`, `submit` and `softHideDimmiss`. Those need to be reachable from a static nested class, which is fine within the same top-level class even if private, but I should still check their declarations. I need imports for `TextWatcher`, `Editable`, `Selection`, `View`, `SuppressLint` and `DialogCallBack`. I also have to check that `PublicTitleBarBuilder` resolves here and that its listener interfaces take `(View, Object...)`. The old dollar-named classes should then be removed so there are no duplicates.

A test should check the following. Typing or pasting past 30 characters leaves exactly 30 and a count of 0, with the cursor clamped. The first edit enables and shows the submit button. Back with no edit finishes at once, and back after an edit shows the dialog. Cancel keeps the screen open and clears the dialog field, while confirm finishes without a result. Submit calls through to `submit()`.